The video frame callback on EngineCallback takes a parameter typed as pe5.a, imported from unnamed.pe5. That name tells readers and implementers nothing about what the type is. The frame type should have a descriptive name, so the callback signature reads clearly and implementers can find the type easily.

EngineCallback is an interface where every method is abstract. onVideoYUV(int uid, int style, @Nullable pe5.a videoFrameData) hands YUV frame data to each implementer, and its type is the nested class a inside unnamed.pe5. The name is unclear. Anyone implementing the callback has to open that class to learn it carries a video frame. I plan to rename the outer class to VideoYuv and the nested class to Frame, and to update the import and the parameter type here to match.

I could wrap the frame in a new type. Renaming in place is better: the data and its nullability stay exactly as they are, and only the name changes. The rename reaches further than this interface. The class itself, every implementer of onVideoYUV, and every place that builds or dispatches frames probably need the same update, and I still need to find them. Nothing changes at runtime, so the real check is that the project compiles and that implementers still override the method correctly.